While the event hub background is still loading, the inline error/loading message comes from the shared common component. That is not the one the image-state screens use, and it gets no text at all. Loading should look the same as the image error state and always have a non-null message.

Inside the `UiStateLoading` branch of `EventHubBackgroundLambda`, the code calls `InlineErrorMessage` between `startReplaceableGroup(-594731291)` and `endReplaceableGroup()`. It passes `6, 0L, composer, J_2.c` and a null message. Right now that name resolves to `app.ui.common.InlineErrorMessage`. What I want is the image error state, `app.ui.image.ErrorState`. I am importing it under the alias `InlineErrorMessage` so the call's name and the group keys stay as they are, and the binding changes. It seems likely `ErrorState` takes a non-null String for that last argument, so I pass an empty string in place of null.

I am leaving the `Success` branch and the group keys alone. I still need to check that `ErrorState`'s parameter order matches the positional arguments. A test should show that the loading state composes the image error state with an empty message and does not crash.